When the cartown.server system property points the app at another server, such as a local one, network requests follow it. The image addresses built by URLUtils still go to the hard-coded shop hosts. Image URLs should follow the same server override so that a local or alternate server is used consistently.

URLUtils has two methods, removeDoit and one other, that build absolute addresses. Each strips a leading dot from a relative path and prefixes either the main shop host or the test shop host. When the input is null, each returns the bare host instead. OkHttpClientManager already has serverUrl. It swaps the scheme, host and port for the cartown.server value and keeps the path and query, and it returns the URL unchanged when the property is empty. Its access is package-private, so URLUtils in the utils package cannot call it. I will make it public and wrap every URL that URLUtils builds, including the null fallback, rather than copying the property logic into URLUtils. That keeps one place that decides the override.

Inputs that are already absolute are not rewritten in the branches I am changing. I should check whether other callers build these hosts themselves. A test should set cartown.server and check that a relative path gets the override host with its path intact. With the property unset, the output should stay unchanged.